The background scan jobs, the ad-defender trigger among them, each implement their own contract with cryptic or mismatched method names. That makes the jobs hard to read and hard to run from one place. Every job should share one contract with a clear name, scan and cancel.

Today AdDefenderJobTrigger implements do2 through three opaque methods. c() returns "AdDefenderJob", a() does nothing, and d(context) launches the database setup and sync on ie2.a with DispatcherProvider.background(). The other jobs implement ProcessListener, but each one names its methods differently: getJobTag or getTriggerName, run or scan or performScan or onTrigger or startUpdate, and cancelScan or stop or onStart or init. Some of them also take a nullable Context. Because nothing lines up, the job manager can't treat these jobs uniformly, and a reader can't tell which method does what.

I plan to move every trigger onto a single IJobTriggerScan interface with getName, cancel and startDefaultScan(Context). Its startScan(context, timeLimit) and runScan(context, timeLimit, lightScan) default methods fall through to the default scan. The ad-defender job keeps its name, its empty cancel and its asynchronous launch. It doesn't override the time-limit or light-scan variants, so it ignores those arguments. The Context parameter becomes non-null, so ThirdSpecialAppScanTrigger's null guard is now redundant but harmless. Wherever do2 or ProcessListener is still referenced, probably in the job manager, needs a look. A test should check that a runScan call reaches startDefaultScan, that getName still returns "AdDefenderJob", and that cancel does nothing.